On the blacklist screen (黑名单), pulling up to load the next page jumps the list back to the top, so the user loses their place. Loading a later page should append rows while keeping the current scroll position, as a paging list is expected to behave.

Right now the success branch of the load callback clears `list` when it needs to, adds `bean.getData()`, and then calls `blankListAdapter.setList(list)` and `lv_blank_list.setAdapter(blankListAdapter)` again. Setting the adapter resets the ListView, so its first visible position goes back to 0 on every page. That explains the jump after pull-up.

The adapter and the list are both created once during setup, so I bind them there: call `setList(list)` and `setAdapter` right after the adapter is constructed. The callback then only mutates `list` and calls `notifyDataSetChanged()`. This keeps the view's scroll state, and a refresh that clears first still works because it is the same list object. I assume `setList` keeps the reference rather than copying it. That needs a look, because a copy would make the notify show stale data. The test should scroll past the top, pull up until the row count goes from 10 to 12, and assert that `getFirstVisiblePosition` is unchanged and that the last row reads 黑11.